Once a lawn mower starts running, it is apparently stepped more than once per frame. It then crosses its lane faster than intended and may hit the same enemies again. While running, a mower should advance exactly once per tick, and idle mowers should behave as before.

The per-frame update in GameCanvas walks both mowers and extraMowers, five slots each, and calls update(delta) on every non-null entry whatever its state. A mower whose running flag is set is probably also advanced by the code that launched it or by a separate moving-entity pass, so it gets a second step each tick. That second step would explain the double speed and the repeated hits. I still need to check where running mowers are driven, so that they keep moving at all once this loop skips them.

My approach is to guard both loops with a check on running rather than change Mower.update, because update may hold logic an idle mower needs. The same fix applies to both arrays. The Enemy changes that go with it, capping moveElapsed at moveDuration and ignoring takeDamage once hp is at or below 0, cover enemies overshooting and being killed twice. A test should show that a running mower moves one step per tick, that an idle mower still gets its update, and that a struck enemy is counted as killed once.